Several list and detail screens break on data they should tolerate. A travel note with an empty picture list makes its row in the travel-notes list fail instead of showing a placeholder image. When the server cannot be reached, the travel-note detail screen's loading dialog should go away, but it probably stays up. In the activity list, after a short last page and then a pull-to-refresh that brings back a full page, "load more" should work again. These are ordinary conditions, such as missing pictures, no connection or paging past the end, and the app should handle them.

In YoujiActivity the adapter's convert always builds the row image URL from the first entry of item.getImgList(), cast to Pics. A note with an empty imgList therefore throws out of convert, and the list cannot show it. The scenic list adapter makes the same assumption about getPics(). I am guarding both the same way: use the first picture's URL when the list has one, and otherwise show the zwtp drawable. A placeholder is better than filtering such notes out, because the note still exists and can still be opened. In ScenicActivity, a failed load-more also has to put the page number back so that the next attempt asks for the same page again. Runtime errors from malformed data, such as "pics" that is not an array, should still stop the refresh indicator rather than leave it spinning.

For the home test I want each of these conditions pinned down. The StubServer note at index 4, "老街早茶", gets an empty imgList just before the travel-notes list is opened. I then check that the list still loads, that its detail screen still shows the title and the backup text, and then I restore the original array. Both writes happen inside synchronized(StubServer.class) because the stub answers on another thread. Next, I point Constants.SERVER_URL at a port that refuses connections and reopen TravelNoteDetailActivity with the same intent. I restore the URL straight after opening, and then wait until ShadowDialog.getLatestDialog() is no longer showing. That requires the detail screen's network-error path to dismiss its loading dialog, which still needs a look there.

In the activity-list test, the existing steps end with a refresh that comes back with 10 rows after a short page. I am adding a load-more that must reach 12 rows. That checks that a refresh resets whatever stopped paging after the short page. The matching cases elsewhere (a picture-less spot, non-list pics, an empty page after the last) belong in the unreached-screens test.